The flashcard main screen has fallen out of step with the rest of the app. The shared helpers and the drawer contract it depends on have been renamed or reshaped across the project, but this activity still refers to the old names: the old screen identifiers, the old tablet/spacer utility, the old drawer title and init methods, the old icon lookup and the old menu listener interface. It no longer builds against the updated shared code. Bring it in line so it compiles and behaves exactly as before: same layouts on tablet and phone, same drawer title, same action bar icon.

The activity extends MainNavDrawerActivity and implements DrawerActivity along with several listeners. It tells the drawer which screen it represents through getProductType, which returns ScreenId.FLASHCARD. It sets the action bar title in updateTitle, wires the drawer with initNavDrawer, and calls PreferenceFlags.getTablet in several places. That check picks the two-pane layout and spacer weight in onCreate and onConfigurationChanged, decides between opening settings or the quiz as a fragment or as a separate FCQuizActivity, and controls how resetCards tears down the settings fragment. The icon comes from LaunchApplication.getProduct().getIcon(...).

The other drawer activities I am updating at the same time show the target contract. SettingsNewsActivity overrides getCurrentScreen returning an InfoType value and setSelectedItem(DrawerItem). WordsActivity now implements DrawerActivity instead of IvsActivity. The settings screens call LayoutHelper.getTablet and LayoutHelper.applySpacerWeights where they used to call PreferenceFlags, and they call getIconId for the action bar icon. This activity has to follow the same path, or it will not implement the interface methods and will reference symbols that no longer exist. So getProductType becomes getCurrentScreen returning InfoType.FLASHCARD, updateTitle becomes setSelectedItem with the same body, initNavDrawer becomes initDrawer, and every PreferenceFlags call moves to LayoutHelper with the same arguments. The imports change to match.

The last piece is the interface list. MenuItemClickListener gives way to SelectionModeCallback. I still need to open that interface and check which methods it declares. If its method names or signatures differ from the listener methods this class already implements, I have to rename or adapt those bodies too, not just the implements clause. Otherwise the class will either fail to compile or silently stop receiving the callbacks.

I am keeping this a mechanical rename rather than reworking the logic. The tablet branches, the empty-cards early return and the quiz-state check before opening settings all stay exactly as they are. Mixing behavioural changes into a cross-project rename would make regressions hard to attribute. I also considered leaving a thin compatibility shim under the old names. I rejected it because the sibling activities are being moved directly, and a shim would keep two vocabularies alive.

One edge case concerns the icon. getIconId, going by its name, probably returns a resource id rather than a Drawable. setIcon has overloads for both, so I should confirm which one gets picked and that the same image appears. Another is the title: setSelectedItem has to stay final with the same body, setting drawerItem.title and clearing the subtitle. The base class probably calls it by the new name when the drawer selection changes, so a missed rename would leave a stale title rather than a compile error if some default implementation exists. That is worth a look. Other references to getProductType or ScreenId elsewhere in the flashcard package probably need the same treatment.

A test should check several things. The class compiles against the new interfaces. getCurrentScreen returns InfoType.FLASHCARD, so the drawer highlights the flashcard entry. Selecting a drawer item sets the title and a null subtitle. On a tablet configuration, the two-pane layout and two-pane spacer weight are used, and settings and quiz open as fragments. On a phone, the single layout is used and FCQuizActivity is launched. Rotation should still reapply spacer weights.